This message-input binding class does not line up with the data binding library's ViewDataBinding API. Its constructor calls a short-named static helper, and it overrides a method called k. It needs to build against the library and inflate its ten view slots correctly, as the other generated-style bindings should.

Right now the public constructor builds its bindings array with ViewDataBinding.j(root, 10, null, sViewsWithIds). It also overrides a public k(Object, int, int) that just returns false. What j and k mean is unclear, and they probably do not resolve against the ViewDataBinding the project compiles with. That library exposes mapBindings, which takes the binding component as its first argument. It also has a protected onFieldChange hook whose first parameter is the int localFieldId.

I will switch the constructor to mapBindings(null, root, 10, null, sViewsWithIds). The null matches the null component this constructor already passes to the private one. The slot count stays at 10 and the argument order stays as it is. For the override I will declare it as protected onFieldChange(int localFieldId, Object object, int fieldId), keeping the body that returns false. The parameter order matters here. If Object stays first, @Override has nothing to match, so reordering the parameters is required and a rename alone is not enough.

The sibling bindings need the same edit. One of them calls mapBindings without the leading null, and that call still needs a look to confirm a four-argument overload exists. A test should inflate the layout and check that every slot is populated, with no array overflow. It should also confirm that onFieldChange returns false.